The click handler that several screens share is called ActionClickListener2. The name sounds like a leftover duplicate of ActionClickListener and says nothing about its real role. Give it a name that shows it is the shared, kind-dispatched handler, so readers stop mistaking it for a copy.

The class in app.listeners is documented as a click handler shared by several screens. Its int kind picks the branch and the type it expects for target, and a mismatch throws ClassCastException. Four screens build it with different kinds. currently_crossing uses 1 on its back button, globe uses 2 on cancel_action, this search activity uses 3 on trackAll, and total_satellite uses 4 on trackAllButton. The "2" suffix beside ActionClickListener, which currently_crossing also imports, hides that relationship. I'm renaming it to SharedClickListener, which matches its own javadoc. I'm not splitting it into one listener per screen, because that is a larger restructuring and I want a pure rename.

The kind values, the constructor signature and its behaviour stay exactly the same. Every import and constructor call has to switch to the new name. The class file moves along with it, so any leftover reference would fail to compile. I still need a project-wide search to catch other screens or reflection-free references beyond these four. No new test is needed, but a successful build and the existing click paths for each kind should still behave the same.